The playlist grid adapter does not build cleanly against the standard AndroidX APIs. It refers to a lifecycle type and to RecyclerView and GridLayoutManager members by short, unclear names that the public libraries do not provide. Its attach and detach overrides therefore probably never run, so card holders are likely never bound to the lifecycle. The adapter should compile against the documented AndroidX APIs. Its change notifications, its span count and its attach/detach lifecycle handling should behave exactly as the comments describe, so that expanding, collapsing and refreshing a playlist card updates the grid correctly.

Today the adapter keeps a weak reference typed as androidx.lifecycle.h, and both constructors take that same type. It reads the span count through gridLayout.Z2(). It refreshes a single card with y(...), grows a section with E(...) and shrinks one with F(...). It overrides two methods called N and O, which its comments treat as the attach and detach hooks for card holders. None of these names exist in the public lifecycle or RecyclerView APIs. What each one is meant to be has to be worked out from where it is used and from the comments around it.

The comments make the intent clear. The single-position call in the card-update path works out "section start plus the title slot plus the index", which fits notifyItemChanged. In the expand branch the section flips to expanded and delta1 new slots appear at caret + delta, which fits notifyItemRangeInserted. In the collapse branch delta - delta1 slots go away from caret + delta1, which fits notifyItemRangeRemoved. Z2 on a GridLayoutManager that feeds spanCount can only be getSpanCount. N and O get a holder and look up the lifecycle before doing anything, and their comment talks about card holders taking part. They map to onViewAttachedToWindow and onViewDetachedFromWindow. Under their current names they probably do not override anything RecyclerView calls. That means lifecycle binding for cards likely never happens at all, and that is the real behavioural bug hiding behind the build failure.

For the lifecycle type I am using androidx.lifecycle.Lifecycle rather than LifecycleOwner. The field name lifecycleOwnerRef and the local variables keep saying "owner", which reads a little oddly. I am keeping those names anyway so this stays a type-and-call fix and does not turn into a rename that ripples outward. Callers that build this adapter now have to pass a Lifecycle. Every construction site needs a look, probably passing getLifecycle() from the fragment or activity that owns the grid. The weak reference and the early return when get() comes back null stay as they are. Once the owner has been collected, both attach and detach do nothing.

I am keeping every position expression exactly as it is. The arithmetic (i + position + title offset, caret + delta, caret + delta1, delta - delta1) already matches the comments, and getItemViewType together with the span lookup depend on that walk. Only the method names change, not the indices. The animateExpand and animateCollapse calls also stay in front of the notifications.

This goes beyond one file. The detail adapter elsewhere has the same pattern: y and A for changed and inserted, RecyclerView.h for adding decorations, and a diff result dispatched through c. It needs the same treatment, with notifyItemChanged, notifyItemInserted, addItemDecoration and dispatchUpdatesTo with a ListUpdateCallback. The reaction list holder and the generic item list adapter are being written against the real API from the start. Once all of them compile together, I will check the remaining references in that diff code to the Pair fields.

A test should pin down several things. With a lifecycle that is still alive, attaching and detaching a card holder must reach onViewAttachedToWindow and onViewDetachedFromWindow and run the binding logic. After the reference is cleared, both calls must return without touching the holder. spanCount must equal the GridLayoutManager's span count. For a titled section, expanding must report an insertion of delta1 items at caret + delta. Collapsing must report a removal of delta - delta1 items at caret + delta1. Updating a visible card must report a change at the start-plus-title-plus-index position. An AdapterDataObserver registered on the adapter can record these calls.